Two screen tests in NetworkScreensJobTest check their results through the app's own view models instead of through the screen and the fake backend. The AP LED test prepares the site's LED setting, and also reads it back, with a separate ApLedConfigViewModel. The site modify test fills in the form by setting fields on SiteViewModel directly, and it never checks the saved phone number. Because of this, a bug in the view model or in the form's text binding can go unnoticed. I want both tests to work through the real UI and the stored backend data, and the modify test should also confirm the phone number was saved.

The LED test currently uses ApLedConfigViewModel twice. Before the screen opens, it calls updateApLedConfig with ledOffEnable set to true to put the site in the "off" state. After the switch is clicked, it builds another view model and polls getApLedStatus until ledOffEnable reads false. So both the setup and the check go through the same client code the screen itself uses. If that code sent or parsed the flag wrongly, the screen and the check could agree and the test would still pass. I want to seed the state straight into the fake server with controller.add on "ledConfigs", using the site id and ledOffEnable true. For the check, I want to read the stored record from controller.server.store().list("ledConfigs", "org-tenant-demo") and look at its ledOffEnable boolean. I plan to use single(), which assumes the tenant has exactly one LED config. That seems right, because the seeding adds just the one, but it will fail loudly if the screen creates an extra record, and I'm fine with that.

The modify test gets the SiteViewModel from ViewModelProvider and sets siteName, email and phoneNumber on it. That skips the EditTexts completely, so a broken two-way binding in the layout would not be caught. Typing into the actual fields is a better test. I'd rather not depend on view ids that the test module may not know, so I plan to find each field through ControllerTestSupport.field, giving it the decor view and the hint string resource: network_site_name_hint, network_site_email_hint and network_site_phone_hint from the resource module. I still need to check that field matches on the hint text and returns an EditText, and that these hints are really the ones set on the modify form's inputs.

The old assertion compared only name and email, so saving the phone number was never tested. I'll compare all three values by mapping over "name", "email" and "phone_number" on the stored site. I'll read them with a null-safe get, so that a missing key shows up as a clear mismatch in the list instead of a NullPointerException. I'm assuming "phone_number" is the key the fake store uses, which is probably true given how the other site fields are named, but I should confirm it.

Once these changes are in, the ApLedConfigViewModel import is no longer used and can go. SiteViewModel is still needed because the site is still created through createSite. ViewModelProvider may not be needed anymore either, so I'll check whether anything else in the file still uses it. Both tests should still pass their idle waits, and the LED test should still assert that the switch ends up checked.